In the cancelled-order detail fragment, the stored order is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read. The local should get a descriptive name, with behaviour unchanged, as part of a wider tidy-up of fragment and view-model naming.

The init code reads the stored order from Dbprovide.odpublishitemget() into a local called `it`. It prints the order as JSON through gson and always sets viewModel.odmodel, even when the order is null. It calls viewModel.oddetail only when the order is non-null. Calling a plain local `it` is misleading, because readers expect `it` only inside a lambda, and it would be shadowed or confused if a lambda were ever added nearby. I'm renaming it to `bean` and keeping every use exactly as it is. The null check still gates oddetail, and odmodel is still set unconditionally, so the null case behaves as before.

I considered folding this into a `?.let { }` call. I'm not doing that, because odmodel must be set even for null, so the explicit local stays. The same kind of cleanup is going into other fragments and view models: clearer names and direct calls instead of null-safe calls on non-null properties. The existing behaviour needs no new test. Any test of this screen should just confirm that odmodel holds the stored order and that oddetail runs only when the order is non-null.